When the app's manifest has a meta-data bundle but no BaiduMobAd_CHANNEL entry, asking for the channel name crashes instead of returning an empty string. It should return an empty string in that case too, the same as when the meta-data bundle is missing.

Right now getChannelName only checks that applicationInfo.metaData is non-null. It then calls get("BaiduMobAd_CHANNEL").toString() directly. If the bundle exists but holds no such key, get returns null and toString throws a NullPointerException. The catch block is for PackageManager.NameNotFoundException, so that exception does not look like it gets caught. The simplest fix is to also require that the key's value is non-null before reading it. When it is null, channelName keeps its "" default. I could fetch the value once into a local variable to avoid the double lookup, but this is a tiny method and a second condition keeps the shape clear. I am also updating the Javadoc to list the missing-key case.

The existing test already checks that the manifest value "official" comes back. I'll extend it in Robolectric: through the shadow package manager's mutable package info, replace the application's metaData with an empty Bundle. Then I'll assert that getChannelName returns "" rather than throwing.